The condition-creation test reaches into the app's package metadata by hand to point the API server key at the test server's port. The test should rely on the shared replacement-server setup alone to route the app's traffic, without poking at manifest internals.

Right now `newConditionOnPoiReachesTheServer` starts `testing.ReplacementServer`, takes the returned port, and then uses the Robolectric shadow package manager to overwrite the `com.zendelix.sdk.apiServer` meta-data with a loopback address and that port. The inline comment says the app's repositories reach this server even when the manifest's port was taken. That is the job of the replacement-server helper, so the hand override probably duplicates what `start()` already arranges. It also ties this one test to an internal meta-data key and to the shadow package-info API.

I am going to drop the override and keep the `port` variable from `start()`, since later code in the test may still use it. Before relying on this, I still need to confirm that `ReplacementServer.start()` really redirects the repositories when the manifest's port is occupied. If it does not, the test will break as soon as that port is busy. The test keeps pinning down the same outcome: after login, sync and `requestCommunitySync`, the new condition on the POI arrives at the replacement server.